In the Sayisal result screen, the field that holds today's date in dd/MM/yyyy form is still named `selectedDateTextValue`. The name suggests a date the user picked, not today. Its doc comment also claims the share text uses it as the draw date. Both mislead anyone reading the highlighting logic. The field's name and comment should match what it actually holds and how it is used, with no change in behaviour.

At present onCreateView sets `selectedDateTextValue` to today's date, built with Locale.ENGLISH and zero padding as dd/MM/yyyy. The afterTextChanged watcher on `drawDateView` checks whether the label's text contains that value. If it does, the label turns red with black text; otherwise it takes the else branch. Nothing about the value is "selected": it is always today. The doc comment's claim about the share text is something I need to verify against the share-building code before deciding what the comment should say. If the share text doesn't read this field, that sentence should go.

I'm renaming the field to `todayLabel` and cutting the comment down to the highlighting use. The rename touches only the declaration, the assignment in onCreateView and the comparison in afterTextChanged, so behaviour stays the same. I still need to search the rest of the class, and any code that reaches into this package-private field, for other references to the old name. A test should pin down that a draw-date label containing today's dd/MM/yyyy string still turns red.